The main UI view model has fallen out of step with the code around it. App config now exposes app state, the inbox auto-delete count and the selected brand as properties instead of getter functions, and the selected brand is an object that carries a numeric code. The fragments and the activity also expect this view model to hold more shared UI state than it does: network availability, login progress, folded layout, watch selection, window insets, back-button and bottom-bar visibility, a data-loaded signal, a retry, and a reset to the first tab. The build should succeed again, and callers should keep receiving plain brand integers.

Today the view model reads from app config through three getter functions. The app state LiveData comes from getAppStateFlow(). The inbox auto-delete LiveData comes from getInboxAutoDeletePreference(), filtered to non-null values above zero and wrapped in Event. The brand selector and getBrandSingle both come from getSelectedBrand(), which emits an Int. App config now offers these as properties: appStateFlow, inboxAutoDeletePreference and selectedBrand. The selected brand is no longer a bare Int but a value with a code. So these call sites no longer compile, and the brand type no longer matches what the view model exposes.

For the brand, I want brandSelector to remain LiveData<Event<Int>> and getBrandSingle to keep returning Int, so the observers and callers don't have to change. That means mapping to it.code after distinctUntilChanged, and taking first().code inside the runBlocking. Keeping distinctUntilChanged on the brand object is fine as long as its equality follows the code; that is worth a quick check. The inbox count is declared as Event<Long>. The preference helper for the expired-deleted count now yields Long?, which probably matches what inboxAutoDeletePreference carries. I'll confirm that the type lines up and leave the filterNotNull and the greater-than-zero filter as they are.

The other half of the work is the state the fragments and activity now call into. I'll store it here rather than in each fragment because it has to survive activity recreation. The folded-layout flag is the clearest case: a recreated activity needs to see the layout it was recreated for. Most of these are simple private fields with setters: network availability, watch selection, top and bottom insets, back-button visibility and bottom-bar hidden. Login progress has to be observable, so it becomes a MutableLiveData<Boolean> exposed as LiveData. I'm deliberately leaving it with no initial value. The fragments read null as "not in progress", so I don't need to invent a false that would be delivered to observers on their first subscription.

The data-loaded signal is collected from coroutines, so it becomes a MutableStateFlow(false) exposed as Flow<Boolean>. Retry should not get a separate code path. It should ask for the data again through the existing fetchTrigger by setting it to true. I need to check what kind of holder fetchTrigger is. If it is a StateFlow that already holds true, assigning true again won't emit, and retry would do nothing. The reset returns currentIndex, previousIndex and tabIndex to zero and clears isTransitioning, which matches a fresh start on the first tab with no transition running. Those fields should already exist in this class, but I'll confirm their names and types. A new Flow import is needed for the data-loaded accessor.

Around this, BaseFragment is picking up renamed scroll-visibility helpers, new PendingAction parameter names and isAndroid11OrLater as a property. A separate view model is taking over bookmarks. None of that touches this file beyond staying consistent, and other call sites of the old app-config getters will need the same move.

Tests should pin down a few things. First, brandSelector emits the brand's code, and a repeated equal brand does not re-emit. Second, getBrandSingle returns the first code. Third, the inbox LiveData drops null and zero counts. Fourth, the login-progress LiveData starts with no value and then reflects setLoginInProgress. Fifth, retry leads to a fetch even when one was already requested. Last, the reset returns every tab index to zero and clears the transition flag.